The campaign response parser still reads JSON through a small wrapper pair, JsonParams and JsonArray, from a package with the unclear name "unnamed". The rest of the SDK is moving to the standard org.json JSONObject and JSONArray types, so this parser is now inconsistent with its neighbours. Parsed objects cannot be handed between parsers and renderers without conversion, and the wrapper cannot be retired while this parser still depends on it. The parser should work on the standard JSON types and accept and produce exactly the campaigns, cards, trackers, extra actions and Moat ids it does today.

Today every JSON step in this parser goes through the wrapper. parseCampaigns builds a JsonParams from the raw response, reads status, message and video_cache_ttl, and pulls the "others" array with getJsonArray. Each element is cast to JsonParams. Its "cards" string is parsed into a JsonArray whose objects go to parseCard, and parseCard builds card trackers from "clicks", "creativeView" and "trackingEvents". parseTrackers, parseExtraActions and the Moat data parser do the same kind of work on their own strings. None of this logic is wrong. The problem is only that it is tied to a type the rest of the codebase is leaving behind.

The wrapper's API already follows org.json closely: optString, optInt, keys, length, getString, and constructors that take a string. So the cleanest route is to swap the types directly and rename the few methods whose casing differs: optJsonArray becomes optJSONArray, getJsonArray becomes getJSONArray, and getJsonObject becomes getJSONObject. I could keep the wrapper and convert at the edges, or build an adapter around org.json. Either way the parser would still depend on the old type and the wrapper could not be removed. A straight replacement also keeps every control path the same: the reuse of the clicks variable, the isValidValue checks, the trimming, and the discard of cards without a url.

A few edge cases need care. The element loop in parseCampaigns casts others.get(i) to the object type. With org.json, a non-object element still fails that cast, and the documented result, a null return, depends on the surrounding catch, so I want to confirm that it catches broadly enough. getJSONArray("others") throws if the key is missing, and how that is handled depends on the same catch. In the trackingEvents and trackers maps, keys whose value is not an array must still be skipped, which optJSONArray gives by returning null. The exact optString result for explicit JSON nulls probably differs in detail between implementations. It still needs a look whether isValidValue screens out any "null" text that could reach setClickThrough or the card fields. Numbers given as strings and the other way round should behave as before, since the reading goes through optString and optInt.

Other files have to move in step. NotificationParser, NativeAdRenderer, QuizPresenter and SocialProfilePresenter switch to the same types. That includes catching JSONException in place of the old exception type, using put instead of add when building arrays, and optJSONObject and optJSONArray where the old code had optObject and optArray. NativeAdRenderer now takes and returns JSONObject, so its callers need checking. Any place that hands campaign data onward as the old type will also need checking once this file compiles against org.json.

In this file, parseExtraActions and parseTrackers already declare throws Exception, so their signatures stay the same. parseCard is private and only changes its parameter type. The only call site visible for it is in parseCampaigns, and it will pass the new type once that loop is converted too. Once all users are gone, the wrapper imports can be dropped everywhere.

Tests should pin down the parsed output, not the types. I would feed in a full response with several cards that have clicks, clickTracking, creativeView and trackingEvents, and check the click-through url, the tracker map keys and the trimmed urls. Further cases: a card with no url is dropped, tracker keys with non-array values are skipped, a non-object entry in "others" makes the method return null, and extra actions collect their click_tracker lists in order. A Moat string should give the same level1 and other ids as before.